The helper methods that log a start-activity call and then launch the activity carry long hexadecimal suffixes in their names, for example in MainActivity, my_policy, SplashActivity, adsUtils and filemethod. These suffixes mean nothing to a reader, make call sites wrap awkwardly, and make the helpers hard to search for and talk about. The names should be short and readable, such as one per class named after the class and the call. The logging and the skipping of a null intent should work exactly as they do now.

In MainActivity the navigation handlers for a_3, a_4 and the contact entry each vibrate, call killer_banner, and then go through a static helper to start Contact_Activity, Disclaimer_Activity or my_policy. The options handler does the same to restart the screen with getIntent after finish. The helper logs a fixed SafeDK line through Logger.d and returns early if the intent is null. The behaviour is fine. The problem is the name: a long hex suffix that carries no meaning and is hard to read, and it is unclear why it is there.

I am only renaming. I drop the suffix and keep the prefix, the class part and the startActivity part, giving safedk_MainActivity_startActivity. The same pattern applies to my_policy, SplashActivity, adsUtils and filemethod. I am not merging them into one shared helper. The MainActivity, my_policy and SplashActivity versions each log their own SafeDK call signature string and take their own activity type, while adsUtils and filemethod log the same Activity string. Merging would change the logged text, and this change should not do that. The log strings, the null check and the parameter types stay as they are.

Every call site in each class has to be updated along with its declaration, or the build breaks. Before finishing I still need to search the project for any remaining references to the old suffixed names, including reflective lookups or proguard rules that name these methods. The compiler is the main check here. A useful small test would start each screen through the renamed helper and confirm that a null intent is still skipped.